Every call site that reads a parsed response body from `APIResult.getObj` has to cast the result to the class it just passed in. The casts are noisy and repeat the type twice. Callers should get a value already typed to the requested class, so the redundant casts can go everywhere.

Right now `result.getObj(SomeBean.class)` probably returns a plain `Object`, so each caller casts it back. In this activity that happens for `ListUserBean` in the user-list callback and for `UploadHeaderResult` in the image upload callback. The same pattern repeats across many activities and fragments. The cast adds nothing, because the class argument already says what the caller wants. I'd rather make `getObj` generic, taking a `Class<T>` and returning `T`, than add a helper per bean type. Once that is done, the casts at every call site are redundant and I can drop them.

Behaviour should stay the same. A null return still reaches the existing null checks, such as the server-error toast when `upload == null`. A mismatched type would still surface as a cast failure at the call site rather than inside `getObj`, which is probably acceptable. A test should check that `getObj` returns the right typed instance and still returns null for an unparseable body.